The start test launches the app with no device calendar available, so the first-start path touches calendar content that does not exist. The launch should run against a phone-like calendar so that this start behaves as it would on a real device.

Right now the Start test copies the kept app data from target/appdata into the data directory. It then checks whether logbook.db exists under the external "Database" files directory and launches. Nothing provides the phone's calendar content authority, so any calendar query made during start resolves to no provider. That probably gives a null cursor or an exception instead of the normal empty-or-filled calendar. I want the test to register a calendar provider stub through Robolectric.setupContentProvider, using the stub's own AUTHORITY. I also want to do it before the logbook check and launch, so the app sees a calendar from its first call. Registering the stub once, globally, is simpler than mocking each query.

Elsewhere, CalendarTest stops copying apcodes.db during setup and does it just before the calendar choice. I still need to check that the stub's authority matches what CalendarTool.getCalendarUri resolves to. The test should pin down that start completes with the calendar stub present.